Several fragments read responses from the view models and still cast `resource.data` by hand: to a raw `List` for the profile adapter, to `TokenModel` when a token is refreshed, and to `String` for the user MR. The casts hide the real types, produce raw-type warnings and fail only at runtime if a type changes. Callers should be able to use the response data directly, with the compiler checking it, and behave exactly as before.

In DocProfileFragment, the profile observer passes `(List) resource.data` into `ProfileAdapter`. The token-refresh branch, used when `requestName` is "profile", casts `resource.data` to `TokenModel` twice: once to call `sessionManager.saveToken` and once to build the bearer header for the retried `doctorViewModel.getDocProfile`. The casts are needed because the resource the fragment observes probably reaches it without a concrete type argument, so `data` comes out as `Object`. The observer's type parameters now probably carry the real element and token types, so these casts are redundant. I am dropping them instead of wrapping them in helper methods or suppressing warnings, because a cast that is left in would mask a mismatch the compiler can now catch.

Once the casts go, the `TokenModel` and `java.util.List` imports are unused, so I remove them. The same cleanup applies in DateFragment, where `listResource.data` goes straight to `ProfileAdapter`, and in BookingDetailsFragment, where `resource.data` is assigned to `Consts.userMR` and passed to `procedureInit` without a `String` cast. Nothing changes at runtime: the null check on `data` stays, the token is still saved before the retry, and the retry still reads the same fields. The main check is that everything compiles without raw-type warnings. A test should confirm that a refreshed token is saved and then used in the retried profile call, and that a profile list still reaches the adapter.